When the channel page opens for a site whose floor has no tags, such as the catalog's "festival" site, its floors should still appear in the list, the same way they do on the home store page. The channel page should show that site's floor, "节日".

The existing test shows the home store page listing the floors of the home site from the catalog, "热门海报" and "H5与长页", in catalog order. The channel page is opened as ChannelActivity with the categoryName, alias and type extras. Its FloorNewFragment should fill rv_floors with a HomeFloorsRecyclerAdapter. For the "festival" site, whose single floor carries no tags, I expect that list to stay empty. The likely cause is that the channel path reads each floor's tags without guarding against them being absent, or drops floors with no tags. I still need to confirm which in the fragment and in its data loading.

The fix belongs in that loading or mapping code: a floor with no tags should be kept and treated as having an empty set of tags. Floors that do have tags should be unaffected. A test should build ChannelActivity with those extras, wait until the adapter has data, and assert that the floor names are exactly "节日".